The interstitial and rewarded-video "is loaded" checks each copy the runtime task dispatcher into a second final local just so the UI-thread callback can use it. The callback should use the dispatcher directly, keeping the same null check before queuing the result task to the Corona runtime thread. This removes duplicated aliasing in two near-identical places and makes them easier to read.

Both functions build a Runnable for activity.runOnUiThread that reads isLoaded() from the interstitial or rewarded_video object. If a dispatcher is present, the Runnable wraps the boolean in a task and sends it so the LuaState is only touched on the Corona runtime thread. Before building the Runnable, each function copies dispatcher into dispatcher2, a final local, and the Runnable checks and sends through that copy. The copy looks like a leftover from needing explicitly final captures. I still need to check how dispatcher is declared. If it is a field, the Runnable can read it directly. If it is a local that is never reassigned, Java's effectively-final capture allows it too. Either way, dispatcher2 adds nothing to read.

I'll drop dispatcher2 in both places and use dispatcher for the null check and for send(task). I'm leaving listener2 and loaded2 alone, because those are separate captures and are out of scope. One subtle point: if dispatcher is a field that gets cleared when the runtime exits, the Runnable now sees the value at UI-thread time rather than a snapshot. The existing null check then skips sending, which is probably the better outcome. A test should confirm that the listener still receives the loaded result for both ad types, and that nothing is sent when there is no dispatcher.